The status parcel, meaning its class and the kind-0 branch of ParcelCreator that decodes it, still depends on our in-house helpers: ParcelReader for reading, ParcelableBase as the base class, and ResultInfo for the nested result. The rest of the code is moving to the Google Play services safe-parcel machinery and to ConnectionResult. Until this parcel moves too, it uses a different result type from the code around it and forces conversions at the boundaries. The parcel should carry a ConnectionResult and be read and written through the standard safe-parcel format. It should keep reading the same three numbered fields.

Today the kind-0 branch of ParcelCreator reads an object header with ParcelReader.readHeader and loops while the data position is below that size. Field 1 goes to an int code, field 2 to a ResultInfo, and field 3 to ExtraInfo. Any other id is skipped with ParcelReader.skipField, and a repeated id overwrites the earlier value. After the loop, checkEnd confirms the position against the size. The result is then built as a StatusParcel. The problem is not in that logic. The problem is that both the reader and the nested type are in-house, and StatusParcel itself extends ParcelableBase and holds a ResultInfo.

I keep the control flow exactly as it is and only swap in the safe-parcel calls. readHeader becomes SafeParcelReader.validateObjectHeader, skipField becomes skipUnknownField, readParcelable becomes createParcelable, readInt stays readInt, and checkEnd becomes ensureAtEnd. Field 2 is cast to ConnectionResult and decoded with ConnectionResult.CREATOR. I could keep ParcelReader and convert ResultInfo into ConnectionResult afterwards, but that adds a conversion step and leaves two wire formats in the code. Moving the reader, the writer and the base class together keeps the format symmetric. The existing comments about skipping unknown ids, the last value winning, and the end check running after the loop still describe the new code.

The writer side of StatusParcel (writeToParcel, below the constructor) probably still needs a look, so that it writes the same three ids in the matching safe-parcel format. Any callers that build StatusParcel or read its info field with ResultInfo also need updating. A test should round-trip a StatusParcel with a code, a ConnectionResult and ExtraInfo, and check all three fields. It should also check that absent fields come back as 0 and null, that an unknown field id is skipped, and that a repeated id keeps the last value.